In the field results activity, the micronutrient helpers getMangenez, getRoy, getMes and getBor all name their soil-value parameter ahan, which means iron, and their working variable ahann. None of them is about iron. Manganese, zinc, copper and boron values arrive under that name, so the Javadoc has to warn readers about the mismatch. Anyone reading or changing the fertilizer formulas gets misled. Each helper's parameter and local should be named for the nutrient it handles, and the warnings dropped. Every returned value must stay exactly the same.

Each of the four helpers has the same shape. A local starts at a base amount: 30 for manganese, 40 for zinc, 15 for copper, 0 for boron. If amalkard is not -1, the amount is scaled by 1.2f*amalkard/40, except that boron scales 0.4 rather than its starting 0. Otherwise the soil value is compared against a threshold (2, 1, 0.7, 0.4) and the helper returns the full amount or zero. For boron the full amount is 2. The only problem is naming. The input is called ahan and the local ahann in all four, apparently copied from an iron helper. So the comments on getMangenez and getRoy spend a sentence explaining that ahan "carries" or "arrives" as a different nutrient.

I'll rename the parameters to match the method names: mangenez, roy, mes, bor. That keeps the transliterated style the callers and method names already use. The locals get plain English names: manganese, zinc, copper, boron. I considered leaving the parameters alone and only improving the comments, but a comment explaining a wrong name is worse than a right name. Renaming parameters and locals changes nothing for callers, because Java binds arguments by position. No call site in onCreate needs to change. The same misnaming shows up in the greenhouse activity, where getPotasiyom and getMangenez take a parameter called fosfor. Those are being renamed to potasiyom and mangenez in the same pass.

The arithmetic, literals and comparisons must stay untouched. That includes the float-versus-double comparisons in getMes and getBor. Their comments explain that a stored 0.7f still yields 15 and a stored 0.4f yields 0. Whether that boundary behaviour is right is a separate question from this rename, and I don't want it mixed in here. I'm keeping those comments as they are and only trimming the doc sentences that talk about the old parameter name. The examples stay: 36 for manganese and 48 for zinc at amalkard 40, and 0.48 for boron.

Tests should pin the outputs on both sides of each threshold. getMangenez(2,-1) should give 30 and anything above 2 should give 0. getRoy(1,-1) should give 40. getMes and getBor should be checked at 0.7f and 0.4f. Each helper should also be checked with amalkard 40, giving 36, 48, 18 and 0.48 within float tolerance.